When creating or renaming something with no active session, the user gets a "not connected" toast, but the task still goes on as if it succeeded. That triggers a file-list refresh that then reports a load error. After a failure the progress dialog can also stay on screen. The no-session case should stop quietly after the one toast, and any failure should close the progress dialog.

In `doInBackground`, when `SessionManager.getInstance().getSession()` is null, the task posts `CreateOrRenameNotConnectedRunnable` to the UI thread and leaves `error` null. The post-execution code checks `error`, so it takes the success branch and refreshes the list with a null session. By the existing comment, `FileListTask` reports that as a load error, so the user sees a second, misleading message. I will set `error` to a `CancellationException` in that branch. The error path already skips the generic "操作失败" toast for cancellations, so the user gets only the not-connected toast and no refresh. I reuse `CancellationException` rather than add a new marker type because it already means "don't toast again."

The error branch never dismisses `fragment.progressDialog`. I don't know whether the dialog is showing on the no-session path, so I'll dismiss it whenever `error` is set, guarded by a null check and `isShowing()`. Tests should cover three things. With no session there is one toast, no refresh and no "操作失败". Any failure dismisses a showing dialog. A null dialog does not crash.